The work share screen hands its link and MV share results to a handler named after the play-work activity rather than after sharing. That misleads anyone reading the share flow. The share screen should use a listener whose name fits the share role, and sharing should behave exactly as before.

In WorkShareActivity, both the link share and the MV share pass the work's description, cover_url and insideUrl to the share call. The last argument is a PlayWorkActivityCallback, built as ("链接", 1) for the link and ("MV", 1) for the MV. The object only receives the share outcome, but its name ties it to the play-work activity. Other parts of the workbench.work package are being reshaped at the same time, for example the reply-dialog handler as a small fun interface, so this is a good moment to give the share handler a name that says what it does.

I switch the import and both call sites to PlayWorkShareListener. I keep the same two-argument shape and the same label and number, so what gets reported should not change. I would rather not keep the old name alive as an alias, because that keeps the confusion. Any other users of PlayWorkActivityCallback in the project still need a look so nothing references a name that no longer exists. A test should check that link and MV shares still reach the listener with "链接" or "MV" and 1.